Files whose names contain spaces fail to download over HTTP, because the request asks the server for a name that has a plus sign where each space should be. The download is also reported as successful as soon as the server answers "200 OK", even if the file never finished downloading. Connections are left open as well. Downloads should work for any file name, report success only when the file is complete, and release connections.

The constructor builds the request from the download host, port and path plus `URLEncoder.encode(filename, "UTF-8")`. That method does form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, so the server looks for a different file. I will keep the encoder, because it still handles non-ASCII names and reserved characters, and turn its "+" output into "%20". This is safe because a real plus in the name has already been encoded as "%2B", so only spaces are affected. I am not switching to a URI-based builder; one small, local fix is enough. A test should use a name with a space, a literal plus and Chinese characters, and check the exact encoded URL.

`isBFlag` only splits `sMessage` on "200 OK", and that text comes from the status line written by `printMIME`. A transfer that breaks after the headers still counts as success. I will also require the "文件下载完毕" note. I still need to check that the download routine appends exactly that text, and only after the file is fully written. I will also call `disconnect()` on the early return for status 400 or more, and after the headers and `sCurrentURL` have been read. The later transfer probably opens its own stream from `sCurrentURL`, but I need to confirm that. Tests should cover a 200 response without the completion note, which must return false, and an error status.